The static method on createReportFile that creates the report folder and opens the shared writer is called createReport_2. That name says nothing about what it does, and it reads as a leftover copy of DiagnoseView.createReport. It should be renamed to say what it does. Behaviour stays the same, and callers and comments use the new name.

Right now DiagnoseView.createReport takes reportPath and passes it to createReportFile.createReport_2, then clears reportPath. According to its own doc comment, createReport_2 makes the folder and opens the static writer out in UTF-8. If that fails, out is left null, and the first write inside createReport's try block fails and reaches its error message. Nothing in the name hints at any of this. The "_2" suffix suggests a second step of report generation, when the method really just opens the file. I'll call it openReportFile. I'm keeping it static with the same String folder parameter, so only the name changes and the behaviour does not.

The method itself is renamed in createReportFile. In DiagnoseView, the call site changes, along with two comments that mention it: the reportPath field's handoff doc and the inline comment above the call. I still need to search the project for any other callers or string references to createReport_2. Since this is only a rename, the compiler is the main check. Existing report and zip flows should produce identical output.